When a reader pages past the last page of a chapter in the default list reader, it opens the previous chapter, and paging before the first page opens the next one. Chapter navigation should follow reading direction, so that moving forward opens the following chapter.

In DiscussPagerListener, the handler for a chapter-mode request has the branches crossed. For the next-chapter mode, it calls nextChapter only when the habit is LEFT_HABIT and the reader mode is MODE_VIEWPAGER. Every other case calls prevChapter, and the previous-chapter mode mirrors this. So the common case, the list reader or a right-habit viewpager, goes the wrong way. The left-habit viewpager is the one setup where the direction should be flipped, and there it is not flipped. I am swapping the calls in both branches so that only the left-habit viewpager inverts and everything else follows the mode literally. bookId and screenWidth still pass through unchanged, with the screen width going into the slot the forwarded methods call qulity.

A test should open a reader with two parts, page forward past the last page of the first part, and assert that the second read request asks for the following part's id. It would also help to cover the left-habit viewpager case, but that probably needs its own setup.